On the calories/steps screen, switching to the week view and to calories at the same moment can give a wrong weekly chart. The two refreshes overlap, and the bars can land at the wrong x positions or show more than one bar for a day, because each day's slot depends on a date list that both refreshes touch. Each day of the week should show exactly one bar at its own position, with the right calorie value, however quickly the user switches. A test should cover this overlapping case.

In ActiveKcalRepository, the chart x positions in multi-day mode are indexes into `dates`, a shared MutableList. searchMultipleDayListActiveData clears it and then, for each date in the interval, runs the suspend searchActiveData and appends the date. When the week button and the calorie radio fire together, two of these searches run at once. Each one clears the same list and appends to it while the other is suspended mid-loop. The list can then hold the week twice or in a mixed order, and getDateList() stops matching the last search. The chart maps indexes through that list, so bars end up at the wrong days or get doubled.

My fix keeps the structure but makes each search build its own local list and assign it to `dates` only once the loop is done. The field becomes a `var` holding a read-only List. I could serialize the refreshes with a mutex or cancel the older job instead, but that touches the callers and the UI layer. Local-then-publish is the smallest change, and whichever search finishes last leaves a complete, consistent week. Both searches cover the same week here, so the result is the same either way. Gap days still get their slot, because every date is still added whether or not a record was found. The KDoc should explain why the list is built this way.

In ActiveTest, after the week click I also click radioCalorie straight away. Then I wait until the chart shows only calorie values (40 and 310). Next I idle the main looper a few times so any late refresh can land. Finally I check that the entries, sorted by x, are exactly today→310 and the other day→40. That check fails if either day gets a duplicate or a misplaced bar.